The push message tests check only that the popup closes at once when the user has turned push popups off. Nothing checks what an update-type message shows when popups are on. Its first button should read "업데이트" and should open the market page. A regression there would quietly leave users without a way to update.

Today the test popupSettingOffClosesThePopup turns the push popup preference off and starts PushActivity with type 1 and msgType "1". It then asserts only that the activity is finishing. The branch where the popup stays open and shows a message-type-specific button is not pinned down anywhere. For msgType "3", the update message, the button label and the market launch are the part users depend on. I'll extend this test rather than add a new one, since it already builds the intent and touches the same preference. I'll rename it popupSettingAndMarketButton so the name says what it covers.

After the existing assertion, I turn the preference back on. I reuse the intent with msgType set to "3" and build the activity again. Then I idle the main looper briefly, probably because the buttons are filled in by posted work; that still needs a look. The test should pin down two things. First, btn1's text is "업데이트". Second, clicking btn1 starts an activity whose action is Intent.ACTION_VIEW, checked through shadowOf(update).getNextStartedActivity().